LogManager's methods for reporting custom events go by several different names, and callers use them inconsistently. This report of clipped stid lengths should use the same unified custom-event call as everywhere else, so the logging API is consistent and easier to maintain.

ClippedStidReportTask builds a JSON object from the clipped stid combo, the total length and the user trace. It then sends it to the LogManager from ServiceLocator.get(1261527171) through logCustomEventWithLevel, passing the event name "CLIPPED_STID_LENGTH_ERROR", the JSON string and a level of 1. Other callers reach the same manager through log, logKeyValue and addCustomEvent. The LogManager surface is being consolidated so that custom events go through one name, logCustomEvent, with an overload that takes a level and one that does not. This call site just has to follow that.

The call keeps the same arguments: the event key, the payload and the level 1. Only the method name changes, and the JSONException handling stays as it is. Other files move to logCustomEvent at the same time, and the old method names probably still need a look elsewhere in the project. A test should check that the event is logged under "CLIPPED_STID_LENGTH_ERROR" with level 1.